The screen activities have drifted from normal Java naming and carry unexplained literals, which makes them harder to read and easy to get wrong. In the help screen, the page-rendering method takes a capitalised `Page` parameter. Its avatar views are stored at bare indices 0, 1 and 2, while the rest of the code reads them by named left/centre/right positions. Sibling screens have similar problems: misspelled or misleading field names, and a hard-coded level cap of 29. I want these tidied so names follow lowerCamelCase and mean what they hold. Nothing a user sees should change.

In the help activity, `setSerifu(int Page)` renders one dialogue page from `srfList`. It sets the text, clears and then fills the three avatar images, toggles the history-mode Prev/Next buttons, writes the "n / m" label and picks the text gravity. Every reference uses `Page`, which reads like a type name rather than a local value. The setup code fills `menterImage` with the literals 0, 1 and 2, but `setSerifu` indexes the same array through `POS_LEFT`, `POS_CENTER` and `POS_RIGHT`. Nothing in the code ties the two together. If someone reordered the position constants, the views would quietly swap places.

My fix is to write the array during setup through the same constants that are used to read it. That way the mapping from position to view lives in one place. I prefer this over hard-coding the literals at both sites, because the constants already carry the meaning and the clearing code depends on them. I also rename the parameter to `page` throughout the method. While I am there, I drop the redundant outer parentheses around the page label argument. I keep the inner `(page + 1)` and `(nowPage + 1)`, because without them the `+` would turn into string concatenation and print "1 / 41"-style text. The label still reads 1-based, for example "2 / 5".

The sibling screens need the same treatment. In the avatar viewer, `ImgAba` becomes `imgAba`. In the new-list screen, `listObj` becomes `listIds`, which matches its type `RE_ListIds`, and the comment about `setViewId` ordering has to name the new field. The level-up screen's `impPiece` is a typo for `imgPiece`. The points screen's `nowCost` actually holds the points the player currently has, so it becomes `nowPoint`, including in the comment in `btnYes`. The level-up screen compares `nowLevel < 29` in three places. I will replace these with a named maximum on `RE_MyPageLevelUp`. I need to make sure that constant is exactly 29, otherwise the cap moves and the cost lookup at `nowLevel+1` could read past the tables. The nearby comment still describes 29 as the cap, so the constant's value has to agree with it.

There are a few edge cases. All renames are private fields or locals, so nothing outside each class should break, though I will grep for reflection or string-based lookups just in case. On the help screen, behaviour only stays the same if the three position constants are distinct and all below the length of `menterImage`. They must be, since the existing clearing code already uses them as indices.

A test should check that after `setSerifu` the left, centre and right views show the images for `m2_ment_l_id`, `m2_ment_c_id` and `m2_ment_r_id` respectively. In history mode it should check that the label reads "2 / 5" for page 1 and nowPage 4, with Prev hidden on page 0 and Next hidden once `nowPage <= page`. For the level screen, a stored level just below the cap should still allow a level-up, and the cap itself should not.